Opening a trip on a coming day that has no stops should show the day's suggestion card, but today that page does not render it properly. The card passes its icon to the shared icon button as row-scoped button content, and the icon button cannot handle that kind of content. The card should appear with its title, so users get the suggestion.

Right now CommonUi.iconButton turns onClick into a Function0, whether it arrives as a Function0 or a Function1. It then always casts content to Function2 and hands it to PlainViews.PlainIconButton. The day screen's suggestion card passes a row-scoped lambda instead, which takes a scope, a composer and a changed flag, so it is a Function3. The cast to Function2 probably fails, and the card never renders.

I don't want to force the caller to wrap its content differently. Instead I check whether content is a Function3 and, if it is, render PlainViews.PlainButton with the same click and modifier. Enabled is computed the same way on both paths: bit 4 of defaults, or the enabled argument. Two-argument content still goes to PlainIconButton as before. Shape, colours, interaction source and border stay ignored on both paths. I'll update the doc comment to say this. A test should open a 2099 trip day with no stops and assert that the suggestion card's section title text shows up.